Only graphs built from scripted components can be turned into one generated Java component today. Once a graph uses the built-in components such as Passthrough, AmpCell, DelayLine, Oscillator, Adder, Multiplier or LFO, collapsing it into a single compiled component is not possible or not trustworthy. Users build most graphs from these built-ins, so such a graph should translate, compile and run as one component. Sample for sample, it should give the same outputs as the live graph, including delay state, oscillator phase and an output that is both exported and wired onward. A test should cover this.

The existing test for collapsing a chain of scripted components does everything inline. It takes the JavaTranslatorContext from the factory, calls translateGraph on the chain, compiles the returned source with JavaCompiler, and manufactures the class named by getJavaClassName of the graph's model. A second test needs exactly the same steps, so I am moving them into a small helper that takes a Graph and returns the manufactured Component. The old test then calls it in one line, with no change to what it checks.

The built-ins are getting script bodies through addScripts. Oscillator keeps a double phase and takes a sine of it, and DelayLine keeps a ring buffer sized from the sample rate. The C translator's translateGraph now goes through the graph's component model instead of returning null. On the Java side I need a test that pins these scripts against the hand-written execute methods. A graph that is translated and compiled should agree with the same graph run live. Comparing against the live graph is better than hard-coding expected numbers, because it checks the scripts against the real components rather than against my arithmetic.

The graph should exercise the awkward parts. Passthrough feeds AmpCell with gain 1.5. The amp's output goes on to a DelayLine set to one sample (time is 1/sampleRate), and it is also exported as a graph output named "amped". That pins down an output that is both exported and consumed internally. The delay and an Oscillator at sampleRate/8 feed an Adder. The sum and an LFO, whose inputs I leave at their defaults, feed a Multiplier exported as "mixed". A frequency of sampleRate/8 means it takes eight samples to cross the phase wrap, more than the five steps the loop runs. A one-sample delay means the second sample onward depends on state carried over from the previous step.

To drive both versions with the same input, I put the live chain and the compiled component into one outer graph and feed them from a single RangeController. The feed helper currently returns Component, which hides the controller. I am changing its return type to RangeController so the test can keep it, wire it to the compiled component's "in" too, and set a new value each step. The import of graph components becomes a wildcard because many built-ins are now used. I still need to check whether connect adds the compiled component to the outer graph or whether I have to add it explicitly.

Per step I vary the input through 0.5, 0.25, 1, 0.75 and 0. I assert that "amped" equals in times 1.5 and that "mixed" from the compiled component equals the live chain's "mixed". After the loop I assert that "mixed" is not zero. Otherwise a translation that drops the oscillator or LFO, and so outputs zero on both sides for a degenerate reason, could still pass.

One risk is the exact float comparison. The scripts have to follow execute closely enough, in phase accumulation, rounding of the delay length and the order of operations, that the results match bit for bit. If they drift, a tolerance would hide real divergence, so I would rather have the scripts mirror execute. The doc test that checks each built-in's generated docs mention "$out" covers the other half, confirming each built-in now carries an exec script at all.